The "Items Selected" count text is refreshed in three places: when the drawer opens, when it closes, and inside the sticker grid adapter whenever a sticker is toggled. Each place has its own copy of the same text-building logic. I want one shared way for the activity to refresh the count, so the drawer callbacks and the grid toggles always produce the same text and cannot drift apart if the wording or the counting changes.

Right now onDrawerClosed and onDrawerOpened each check that packAdapter is not null. They then set selectionCountText to the size of packAdapter.getSelectedStickers() followed by " Items Selected". The inner grid adapter has an updateCount method with exactly the same body. That method probably works only because it is a non-static inner class and can reach the activity's packAdapter and selectionCountText fields. So there are three copies of one line of behaviour, and only one of them has a name. The clean fix is to move updateCount up to the activity and have both drawer callbacks call it. Its doc comment gets a note that nothing happens until the packs have loaded and packAdapter is set. I considered making the drawer callbacks reach into the grid adapter's method instead, but the drawer should not depend on a grid adapter existing. The count also belongs to the activity, not to one pack's grid.

Once updateCount moves out of the inner adapter, its existing callers inside the adapter still need a look. They should resolve to the outer method through the enclosing instance, which only works if that adapter stays non-static. The null guard stays, so nothing changes before loading. A test should check that the count text reads the same after a toggle, after opening the drawer and after closing it, and that it includes selections from every pack.